The category type codes that decide which screen opens are scattered through SupportUtil and a few other classes as bare numbers: 7, 19, 15, 17, 31, 1034 and so on. Nobody reading openCategory, getCatClass or the bean-position routing can tell what a code means without cross-checking elsewhere, and a typo in one place silently opens nothing. I want every one of these routing checks to use the project's named category types instead of literals. Behaviour must stay exactly the same: each code must still open the same activity it does today.

Today SupportUtil routes categories purely on integer literals. getMockCategoryActivityClass picks between getCatClass(19) and getCatClass(7) depending on isSSCExamTypeApps. openCategory short-circuits to openAdvanceMCQ when the type is 31 or 1034. getCatClass is a switch that maps each code to an activity class, for example 15 and 17 to CategoryListActivity, 7 to MCQMockCategoryActivity, and 21 to SubCatActivity. Any other code returns null. The bean-position routing further down compares getCategoryType() against 7, 11, 15/17, 8/10, 4 and 1032. The same codes also show up in CategoryListAdvanceFragment, where 15 means grid and 17 means ascending single-column, and in AppData, where the SSC JE rows use 19.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in my head. The comment in getCatClass even says "the numbers are the category type codes", which admits the code cannot speak for itself. Because the same code is spelled in several files, a mismatch is easy to introduce and hard to spot. An unknown type simply falls through to null or to no branch, so a wrong number fails silently.

I'll replace each literal with the matching named value from Constants: CATEGORY_TYPE_MOCK for 7, CATEGORY_TYPE_MOCK_HEADER for 19, CATEGORY_TYPE_PAID for 31, WB_STUDY_MCQ_ADVACE_PAID for 1034, and WB_STUDY_VIDEO_OTHERS for 1032. The names CATEGORY_TYPE_CATEGORY_GRID, _LIST, _MOCK_ARTICLE_ONLY, _NEWS, _CALENDER, _PDF, _MOCK_ARTICLE, _MOCK_ARTICLE_PDF, _ARTICLE, _NCERT_CLASS, _IMPORTANT_UPDATES, _ARTICLE_HEADER and _SUB_CATEGORY cover the rest of the switch. I could have wrapped the codes in an enum, but the values arrive as plain ints from server and home data and are stored on CategoryProperty and beans as ints. An enum would force conversions at every boundary. Named int constants keep the wire format and all call sites untouched. I'll also update the getCatClass comment so it talks about cases rather than numbers.

The edge cases are mostly about equivalence. Switch labels in Java must be compile-time constants, so every name I use in getCatClass has to be a static final int initialised with a constant expression. Otherwise the switch won't compile. Each name must carry exactly the value it replaces. Swapping 7 and 19, or 8 and 10, would compile fine and quietly route to the wrong screen. Distinct names must also hold distinct values, or the switch gets duplicate labels. The spelling of names like CALENDER and ADVACE is unclear, but I'll match whatever Constants defines rather than rename anything now. The branch comparing against 4 for loadPaidModule stays a bare number for now. Which named type it corresponds to still needs a look before I touch it.

Beyond SupportUtil, CategoryListAdvanceFragment needs the Constants import, and its grid and list checks should switch to the grid and list names. AppData's typeArray for the SSC JE rows should use the mock-header name three times. Any other place that still compares category types against literals is worth a search, so the codes end up spelled one way everywhere.

A test should pin the mapping itself. For each named type, getCatClass should return the same activity class as before, and an unrecognised code should still return null. getMockCategoryActivityClass should return MCQMockHeaderCategoryActivity for SSC-type apps and MCQMockCategoryActivity otherwise. A null context should also give MCQMockCategoryActivity. openCategory with a paid type, or with the advance-paid type, should call openAdvanceMCQ with the property id and open nothing else.